Our RxJava 3 handler classes (ResultHandler and the other mappers passed to map, zip and subscribe) declare their generic types as nullable Any?. RxJava 3 never emits or accepts null values, so these signatures misstate the contract. Callers end up with nullable-typed streams or nullability warnings. The handlers should declare non-null types so Kotlin's types match what RxJava actually delivers.

ResultHandler implements Consumer, BiFunction and Function from RxJava 3, all typed with Any?. Its behavior depends on kind. In accept, kind 2 ignores the value and every other kind casts it to Throwable and logs it. The two-argument apply returns the first value. The one-argument apply casts its input to a List of Audiobook and sets totalElapsedTime and totalTime to -1L. None of this relies on null. RxJava 3 marks these interfaces non-null, so the Any? parameters and returns are probably producing nullability warnings. They probably also make downstream operators infer nullable element types. I am switching all the type arguments and overrides to Any and leaving the bodies unchanged. I am not adding null checks inside the handlers, because RxJava rejects null before it reaches them, so those checks could never fire.

The same mismatch exists in ListUpdateMapper, ContentItemsExtractor and StatusWrapMapper, so I am changing them together. Otherwise some chains would stay nullable. The ContentItemsExtractor doc comment still says "typed Any?" and needs another look afterward. Call sites that typed their results as Any? should keep compiling, but I still need to check any that declared nullable lambdas explicitly. A test should pin down four things: that each handler plugs into map, zip and subscribe with non-null types, that kind 2's accept does nothing, that the BiFunction returns its first argument, and that the list mapper resets both audiobook time fields to -1L.